In the reward messages screen, the message list gets wiped or altered whenever any network response comes back, not only the message-page request. Opening a second red envelope also starts its countdown from wherever the previous one stopped. Only the list request should touch the list, and each envelope's countdown should start fresh.

The success callback stops the srlCar refresh spinner and then, whenever currentPage is 1, clears the adapter with setNewData and fills it again. It does this for every response, so the read request that openRedEnvelope sends (with msgId from contentBean.getSign()) reaches the same code and probably resets or corrupts the list. The callback already receives apiPath. After stopping the spinner, I will return early unless the path is "/pushMsg/getMsgPge". The spinner should stop whatever the request was. A check on the response's shape would be more fragile than comparing the path.

The countdown in SeekBarThread reads the field number. Nothing resets it before a new thread starts, so a second dialog carries over the old value. I will set number to 0 just before starting the thread in openRedEnvelope.

A test should check three things: a read response leaves the list as it was; a page-1 list response still replaces the list; and opening two envelopes one after the other starts the countdown from zero each time.